The activities and request classes call small logging and header-map helpers through an unclear class, a0.c_2, whose methods w and s give no hint of what they do. These call sites should go through one readably named utility so that log and request-header code is easy to follow and maintain.

In this activity, two calls depend on a0.c_2. The anonymous Volley request's o() override gets its header map from a0.c_2.s, built from two decrypted strings. onActivityResult passes the request and result codes to a0.c_2.w for logging and does nothing else with the result. Nothing in the names says whether a call builds a map or writes a log line, and other files do the same job through TextUtil, StringUtils or MapHelper. I want all of it behind one class, util.AppLogger, with mapOf for the header map and log for the result line.

This is a rename, not a rewrite. The arguments, including the decrypted strings and the ", res=" separator, have to stay exactly as they are so behaviour does not change. Every other caller moves over at the same time, for example the k_2 request subclasses, the other activities' onActivityResult and the error listeners. A test should confirm that o() still returns the same two-entry map and that onActivityResult still only logs.